In separateEnglishText, the local list that collects the words of the chunk being built is called firstStringArray. After the first split it no longer holds the first chunk, so the name misleads anyone reading the splitting logic. Give it a name that says what it holds, and keep behaviour unchanged.

separateEnglishText splits the source on spaces. It appends each word to a working list. When that list already holds more than 20 words and the word is a key in _englishSeparatorHashMap, it starts a new list, adds it to englishStringArray, and keeps appending there. The variable that points at this working list is named firstStringArray, but after any split it refers to the second, third or later chunk. The name suggests it always holds the opening segment, which is wrong and makes the split condition harder to reason about. The method comment also talks about splitting chunks longer than 20 words.

I'll rename it to currentStringArray in the declaration, the initial add, the size check, the reassignment and the final add. The logic stays exactly the same, including the size test coming before the map lookup, which the existing comment relies on. Nothing outside the method refers to this local. A test should confirm that the same input still produces the same chunk output after the rename.